Each webservice class lazily builds and holds its own static Volley request queue. So the app ends up with many separate queues, each with its own worker threads and cache. All network calls should go through one queue for the whole app, so threads and cache are not needlessly multiplied.

Right now DeleteUser_Webservice keeps a private static sRequestQueue. On the first call to deleteUser it fills that field with Volley.newRequestQueue on the application context, then adds the request to it. The same pattern is copied into PaymentInfo, PayoutInfo, WishlistListing, GetApiAccessToken, WelcomeEmail, SocialLogin, BookingAvailablityCheck and probably others. The "shared" queue is only shared within one class, so every class that makes a request starts its own dispatcher threads and disk cache. Fixing only this class would leave the duplication in place. Instead I move the lazy creation into one helper, SharedRequestQueue.get(context), in the VolleyParser package, and switch every webservice to call it.

The helper should still build its queue from the application context, so holding an Activity does not leak it. It also needs to be safe to call from several places.

In this file, the Volley import and the static field go, and the retry policy and request setup stay the same. The remaining classes still need a look for leftover direct newRequestQueue calls.

A test should check two things: repeated calls from different webservices get back the same queue instance, and that instance is tied to the application context.